When new bond calculation data is saved, the calculator picks up the new fee brackets but keeps the old flat fees: bank initiation fees, bond application fees total and transfer application fees total. Results then mix fresh brackets with stale flat fees. Saving data should refresh these flat fees too, in the same way and under the same conditions as the brackets.

Right now saveBondCalculationData in BondAndTransferCalculation stores the data through mGeneralRepository.setBondCalculationData. Then, only if bondAndTransferCosts was loaded at construction, it replaces each bracket list from dataCosts, falling back to an empty ArrayList when a list is missing. Last it sets vatPercentage, which happens either way. The flat fee fields bankInitiationFees, bondApplicationFeesTotal and transferApplicationFeesTotal are never touched, so they keep whatever was loaded at construction.

I'll follow the bracket pattern. Inside a matching non-null check on bondAndTransferCosts, I'll assign the three fees from dataCosts and default to 0.0 when they're absent, just as a missing list becomes empty. If the costs were never loaded, the fees stay unset, same as the brackets. obdaTiaEffectiveFrom still keeps its construction-time value. The doc comment needs to mention the flat fees, and BondCalculation needs the same update so the two calculators agree. A test should cover three cases: saving replaces the fees, missing data costs reset them to 0.0, and a calculator built without costs ignores them.